The ZHL auth helper no longer compiles against the login manager interface. That interface's email sign-in parameters and its Facebook and Google login-state accessors have been renamed, so this helper needs to follow the new names. Sign-in and the logged-in check must behave exactly as before: prefilled email, email not editable, same success and cancel callbacks.

Right now `ZhlAuthUtilsImpl` calls `loginManager.launchSignInWithEmail` with the named arguments `prefillEmail`, `isReauthentication`, `onLoginSuccess` and `onLoginCancel`. It also reads `isFacebookLoggedIn` and `googleAuthToken` as properties. `LoginManagerInterface` now probably uses `email`, `changeEmailEnabled`, `runAfterLogin` and `runAfterLoginCancel`, and exposes `isFacebookLoggedIn()` and `getGoogleAuthToken()` as functions, so this file no longer builds. I'll switch to the new names and call forms.

Mapping `prefillEmail` to `email` and the two callbacks is straightforward. The risky one is `isReauthentication = false` becoming `changeEmailEnabled = false`. These are not obviously the same flag, so I need to check the interface and confirm that `false` still gives the intended behaviour. I'm also bringing in the settings `LoginState` import, which the interface changes probably need; if nothing in this file ends up using it, I'll drop it. The rule that a Google token counts only when it is neither null nor empty stays as it is. A test should check that the prefilled email and both callbacks reach the login manager, and that the logged-in check returns true for Facebook alone, true for a non-empty Google token, and false for an empty one.